The root content of the activity wraps the projects screen in a theme that is still named after the app's "Ktv" branding, and the call sites use that name. The theme should carry a neutral, app-wide name so shared UI reads consistently. The visible result must stay the same.

Today MainActivityContent, in its kind that wraps the projects screen, calls KtvTheme.KtvThemeContent. It passes 0L, a composable lambda keyed 1546306534 that builds MainActivityContent(activity, 1), the composer, and the flag 48. That call only happens when composer.P approves; otherwise composer.S() runs. The wanted change is a rename, not a behaviour change. So I keep every argument, the lambda key and the skip condition exactly as they are, and I only change the import, the receiver and the method name to the theme's new names. Shared components are being moved under ui.components at the same time, so the theme package stays ui.style.

The theme class itself has to be renamed wherever it is declared. Any other callers of KtvTheme probably need the same update, and I still need to check for them. The build is the real check here. A quick launch should then show the projects screen themed exactly as before.